In MapRFSLoggingHandler, two methods assign a value to a local variable only to return it on the next line: the maprcp command string and the glob path array. Static analysis flags this pattern. The methods should return their results directly, with behaviour unchanged, so the file reads more simply.

The command builder concatenates MAPR_INSTALL_DIR, "/bin/maprcp - ", the filePath and " -autoflush 1>/dev/null 2>/dev/null" into a local cmd and then returns it. The glob method calls fs.globStatus on the combined path, converts the result with FileUtil.stat2Paths, stores it in paths and returns that. Neither local is used anywhere else, so each adds a name without adding meaning. I'll return the expressions directly. The unused parent variable in the command builder is a separate question, and I'm leaving it alone here.

This is purely structural, so there are no edge cases to weigh. The null-or-empty result from globStatus that the comment warns about still flows through stat2Paths exactly as before. Callers see the same string and the same array, so nothing else needs to change. Existing tests covering the command text and glob results should still pass without edits. If they are missing, a test asserting the exact command string would pin the behaviour.